When Android returns an empty or null android_id, the device identifier code currently keeps that empty value rather than falling back. Such devices end up with a blank or shared ID. It should fall back to the IMEI, and then to a random UUID, the same way it already does for the known-bad android_id value.

Right now the code reads android_id through Settings.Secure.getString and only checks for one value, "9774d56d682e549c", which is known to be invalid. When it sees that value it asks TelephonyManager for getDeviceId and, if that is empty too, probably falls through to a random UUID, as the comment describes. The trouble is that getString can return null or an empty string on some devices. Neither of those equals the known-bad constant, so the empty value is accepted as the device ID and the fallback never runs.

The simplest fix is to widen the condition with TextUtils.isEmpty(androidId), which handles both null and "" in one check. TextUtils is already used a few lines below. That way both cases go down the same IMEI-then-UUID path, and I don't need a separate branch. The surrounding try stays as it is. A test should feed in null, an empty string, the bad constant, and a valid id, and confirm that only the valid id is used directly.